The MAX interstitial treats any existing ad object as ready, even while its load is still pending, so a second call can show an unloaded ad. The loaded state is also never actually recorded. A failed display is reported to the loader listener instead of the show listener. Only a finished load should be reused, and show failures should reach the show listener.

In loadAndShow, the early return fires whenever maxInterstitialAd is non-null. Then it either calls show or reports onLoaded, even if the instance was only just created and is still loading. The flag that should guard this is never set, because onAdLoaded contains a bare `isLoaded` expression statement rather than an assignment. So I want to gate reuse on both the instance and isLoaded. Before building a new MaxInterstitialAd I clear the flag, so a replaced instance never inherits a stale true, and onAdLoaded sets it to true. In the display-failure callback the ad is already nulled. The SHOW_ERROR there belongs to adShowedListener, not adLoaderListener, because the caller waiting on a show should hear about it.

An edge case is a call arriving mid-load. It now starts a fresh instance. That is probably acceptable, and it matches how sibling ad classes reset isLoaded. I still need to check that isLoaded is cleared on hide, or that the nulling of maxInterstitialAd covers that case. Tests should pin down three things. A call during a pending load must not call show. The flag becomes true only after onAdLoaded. A display failure notifies the show listener only.